In the member-rights screen, tapping a searched member opens a popup with that member's reply, broadcast and admin switches. Just opening the popup should change nothing. Today it can send grant or revoke requests to the server, because the member's current rights are loaded onto the switches. A member's rights should change only when the group owner flips a switch in the open popup.

When a row is tapped, the member's current flags are written onto rela_shezhihuifuquan, rela_boya and rela_shezhinagliyuan, and only then is the popup shown. Each switch's OnCheckedChangeListener fires on any checked change, including these programmatic ones. So a member who can already reply gets a grant request sent for them as soon as their row opens. These setChecked calls happen before the popup is showing, and the owner can only touch a switch while it is showing. That makes popupWindow.isShowing() a simple way to tell the two cases apart. I add that early return to all three listeners. The other option is to detach the listeners around each programmatic setChecked and reattach them afterwards. That is more code, and it is easy to miss a call site.

One thing still needs a look: that nothing sets the switches while the popup is already open, because such a change would now still reach the server. The test should open a member who can already reply and confirm that no /tograntauthorization request goes out. It should then flip the reply switch off and confirm that /recoveryofauthority is requested.